DeviceResourceManager talks to its network and Rx types through names that are hard to read: the Rx chain on the OTA-package lookup calls methods like OooOO0O, OooO0o0 and OooO0oo, the response body is cast to oo000o_2, and the header lookup calls OooO0OO. Anyone maintaining the OTA download path cannot tell what the code does. The code should use the standard OkHttp and RxJava/RxAndroid API, consistent with the other device and network managers, without changing behaviour.

Today getResourceLastVersion builds its request from findDeviceOtaPack, then chains three opaque calls with the computation scheduler and MainSchedulerProvider.getMainScheduler(), and ends in an XsNetSubscriber. From their arguments, these are probably subscribeOn, observeOn and subscribe. In the download task, doInBackground casts params[0].body() to oo000o_2, then calls contentLength() and byteStream() on it, which marks it as OkHttp's ResponseBody. The Headers.OooO0OO("Transfer-Encoding") call behaves like Headers.get. I'm swapping each of these for its standard name. I'm also replacing MainSchedulerProvider with AndroidSchedulers.mainThread(), which the sibling managers (SolnoNorManager, DeviceManager, CircumferenceRepository) move to as well, so every call of theirs that observes on the main thread does it the same way. I'm keeping RxSchedulers.getComputationScheduler(), as the other files do. The other route would be to keep a local wrapper around MainSchedulerProvider, but that leaves one more unclear indirection for no gain.

Thread choice, callback wiring, the file-path canonicalisation and the stream handling all stay the same. Only names and imports change. The import of okhttp3.ResponseBody has to resolve against the OkHttp version the project actually uses, and rx.android.schedulers must be on the classpath. That dependency still needs checking in the build file, and it needs to be RxJava 1-style, since the import is under the rx package. A test should confirm the OTA lookup delivers onFail and success on the main thread, and that the download writes the body's bytes to dir/fileName with the logged content length.